The service's message code for countdown updates has a misspelled name, which reads like "coundow" instead of "countdown". It sits next to correctly spelled siblings such as the status, data and leg response codes. That makes it hard to find by searching and awkward to read wherever the service reports countdown or elapsed race time to its clients. I want the name spelled correctly everywhere the service uses it. The numeric code and the contents of the countdown bundle must stay exactly as they are, so connected clients behave the same.

The service defines a set of package-private static final int response codes that it uses as message identifiers when talking to bound clients. The countdown one is spelled RESPONSE_COUNDOW and has the value 110. Every place that pushes countdown state goes through sendMessageToClients with this code and data.getBundleForCountDown(). That includes the periodic countdown task while secondsInt is non-negative, the start, sync and reset paths that set data.startTimestamp and upload "ST\t" plus the marks, the reset that zeroes distanceSailed and timeSailed, and the racing timer that updates timeSailed when data.racing is set and data.starting is not. Some uses are unqualified and others are qualified as RalreVoService.RESPONSE_COUNDOW.

The cause is only a typo in the identifier. Behaviour is fine, but the name breaks the pattern of its neighbours and will not turn up when someone searches for "countdown". I will rename it to RESPONSE_COUNTDOWN and update every use inside the service in the same step. The value stays 110, so the message protocol does not change.

I considered keeping the old name as a deprecated alias next to the new one. That would make sense only for a widely consumed public API. These constants have no access modifier, so only code in the same package can refer to them. A clean rename is simpler, and an alias would leave two names for one code and make the inconsistency worse. Because the constant is a compile-time int, any already compiled class that used it has 110 inlined, so nothing changes at runtime.

Before finishing, I still need to check the rest of the package, probably the activity or fragment that handles incoming messages. Any switch or comparison there that names the old identifier has to be updated, or the build breaks. If clients compare against the literal 110 or use their own constant, they need no change. Searching the whole project for "COUNDOW" settles this. I should also keep both the qualified and unqualified uses consistent so none are missed.

There is little behaviour to test, since no logic changes. The main check is that the project compiles with no remaining reference to the old name. A small test could also pin RESPONSE_COUNTDOWN to 110, so a later edit cannot silently change the wire value. Ideally a client-side handling test would confirm that a message with that code and the countdown bundle still updates the displayed countdown and time sailed.